In RightTriangle and the other calculation fragments, the private helper that fills the result list is called bindListeners, yet it only appends result rows to items. The misleading name confuses readers. It should be named for what it does, consistently across all these fragments, with no change in behaviour.

In RightTriangle, bindListeners adds one ResultRow per value, sides a and b and so on down to m, with the Greek letters for alpha and beta. It is called once in onViewCreated before the UI hints are set, and again at the end of the calculation after the sine, cosine and tangent values are computed. Nothing in it binds a listener. The same misnamed private helper exists in DivisorSumFormulas, DivisorPairFormulas, MultiplesList, LychrelCalculator, the angle fragments, LinearFunction and Triangle3. I'm renaming it to addResultRows everywhere, so one name keeps the pattern recognizable.

This is a pure rename of a private method. The body, the call order and the Javadoc already say it adds rows. Because the method is private, only its two call sites in each class need updating. The compiler will flag any missed call site. Behaviour stays identical, so an existing test of the rows produced after a calculation should pass unchanged.